Case 27 of SwitchFunction0 builds a polymorphic descriptor from a serializer. It expects a project-local BaseClassSerializer and tags the result with a local DescriptorKind.OPEN. That does not match the real kotlinx.serialization types, so real polymorphic serializers cannot be passed in. The branch should accept the library's polymorphic serializer and produce a descriptor whose kind is the library's polymorphic open kind.

Today, branch 27 of SwitchFunction0 casts its payload to serializers.BaseClassSerializer. It then calls DescriptorBuilder.build with the serial name "kotlinx.serialization.Polymorphic", the kind descriptors.DescriptorKind.OPEN, an empty Descriptor array, and DescriptorInit(15, serializer), which binds the descriptor to the serializer's base class. The problem is that these are local substitutes for kotlinx.serialization's PolymorphicSerializer and PolymorphicKind.OPEN. A caller holding a genuine PolymorphicSerializer would fail the cast, and the kind stored on the built descriptor would not equal the library's kind.

The fix is small. I switch the cast to kotlinx.serialization.PolymorphicSerializer and pass PolymorphicKind.OPEN. I keep the serial name, the empty element array and the DescriptorInit(15, ...) binding as they are. I don't want to keep the local types around as adapters, because that would preserve the mismatch. After the change, the imports of DescriptorKind and BaseClassSerializer are dead here, so they go. The SwitchFunction0 test also needs to move to the new types. It should pass PolymorphicSerializer(CharSequence::class) and check three things: the ContextualDescriptor's kClass is CharSequence, the original's kind is PolymorphicKind.OPEN, and its serial name and empty type parameters are unchanged. Other users of the old local types probably need a look too.